The EditState field named anchor, as used for a ListMenu entry, is misleading. It is really the entry's fallback target state, the value ListMenu.setEntry receives as defaultState. The ListMenu comments around it also speak of "icon" and "anchor". The naming should say what the value means, so menu navigation code reads correctly.

Right now ListMenu.setEntry stores its defaultState argument into EditState.anchor. hasTargetState and getTargetState look first at the selected item's targetState, then fall back to anchor, else -1. The name anchor hints at a layout or scroll position. The class comment calls it a "next state anchor", and the ListMenu javadocs talk about the "item icon", which is wrong because targetState is what gets read. I am renaming the field to defaultState, which matches the setEntry parameter. Keeping anchor and only adding comments would leave every read site misleading.

Behaviour does not change. reset still sets the field to -1, so the fallback logic stays the same. I also need to fix the ListMenu javadocs and update every reference to the field. ScreenRenderer.anchorY, which holds the entry offset, is a separate naming issue. It probably gets renamed to savedSelection alongside this, and its other uses need a look. A test should confirm that getTargetState still prefers the item's targetState, falls back to the entry's default, and returns -1 when both are unset.